The fragment classes override and call Fragment lifecycle and helper methods through short, opaque names such as u, w, I, J, K, l and B. That makes the screens hard to read, review and maintain. The books list, search, search results, chapter and favorites screens should read as ordinary fragment code, using the standard Fragment API names, while keeping their current behaviour unchanged.

In BooksFragment, the creation hook is named u, the view-building hook is w, the hosting activity comes from I(), and the lifecycle owner that observes getBooks() comes from l(). Nothing in this file says what these names mean, so I am reading them by their role. u is the create step, w inflates and returns the view, I() gives the activity used for setTitle and the ViewModelProvider, and l() feeds observe. I am mapping them to onCreate, onCreateView, requireActivity and getViewLifecycleOwner. In the sibling fragments I am mapping J() to requireArguments, K() to requireContext and B to onOptionsItemSelected.

The catch is that these overrides only work if the base Fragment class declares the same names. So this rename has to happen across every fragment together, and it needs to match the base class and whatever else calls these hooks, which still needs a look. I am keeping call order, observers and adapters exactly as they are. A quick test should check that the books list still fills once the first list is delivered, and that the title is set.